Every import table entity in the domain package carries the same bookkeeping columns: the row id, its status, and where the row came from (data source id, data source file id, name and path, and the external request and package ids). Each class declares these fields and setters again, so the copies can drift apart, and nothing can treat "any import row" uniformly. I want these shared columns declared once and inherited by each import entity, starting with the SQR MIND3 import table. The table mappings and the setters callers use must stay exactly as they are.

ImpSqrMind3Tb is a JPA entity mapped to IMP_SQR_MIND3_TB. It implements Serializable and declares an @Id Integer id, then a long list of String columns with setters. Mixed in alphabetically among the domain columns are the same eight import-bookkeeping fields that ImpCodeTb, ImpMdkIkReferenzTb and ImpAtAuftragTb also declare: id, status, datasourceId, datasourcefileid, datasourcefilename, datasourcefilepath, requestIdExt and packageIdExt. They are identical in name and type in each class and each has an identical setter.

The problem is that these columns are copied into every import entity. Because they are interleaved alphabetically, it is hard to see which fields are the common contract and which are specific to one table. It also means nothing can be written against "an import row" in general.

I could put the fields in a plain interface, but an interface cannot hold JPA field mappings. @Embeddable would change how the columns are accessed. Entity inheritance with @Inheritance would imply a parent table that doesn't exist. The right tool is an abstract @MappedSuperclass, ImportRow. It holds the @Id id and the other seven fields with their public setters, and it implements Serializable. Each entity then extends it and keeps only its own columns. A mapped superclass adds no table, and its fields map into each subclass's own table under the same column names, so IMP_SQR_MIND3_TB's mapping should not change. The entity keeps its own serialVersionUID; serialized forms change with the new hierarchy, which probably doesn't matter for these JPA rows, but I'll check nothing persists them as Java-serialized bytes.

For this class, I remove the eight fields and their setters and change the declaration to extend ImportRow. That leaves java.io.Serializable and javax.persistence.Id unused, so those imports go. The remaining domain fields, including statusarztrd (not the same as status), stay untouched. I need to be careful to remove only the exact shared names, because several columns here look similar. Callers keep calling setId, setStatus, setDatasourceId and the rest, which now resolve to the inherited public methods. Field-level access still applies because @Id sits on a field in the superclass. If anything reads these fields reflectively via getDeclaredField on the subclass, it would now miss them. I still need to check how the import code populates these entities.

The other import entities (ImpCodeTb, ImpMdkIkReferenzTb, ImpAtAuftragTb, and probably more) get the same treatment. Any entity whose bookkeeping columns differ in name or type must not be forced onto the base class. I should check each one before converting it.

A test should confirm that the persistence metadata for ImpSqrMind3Tb still lists id as the identifier and still maps all eight shared columns to IMP_SQR_MIND3_TB with unchanged names. It should also persist a row with every shared setter populated, read it back, and check the values. A round trip of one domain column alongside them would catch accidental over-removal.